Several methods in IpStreamingSessionModel are hard to read and review because their local variables and some parameters have meaningless names like i, i2, z, z2, str, str2 and obj. You cannot tell what each one holds without tracing it back. This covers the streaming-type index checks, the DRM and session-URL getters, bookmark sending, error reporting and SODI authorization. Each local and parameter should get a name that says what it holds, so the branching on streaming type and the field checks can be followed at a glance. Behaviour, signatures and callers must stay exactly as they are.

Seven methods in this part of the class start by copying `this.mStreamingType.index` into a local `i`. They then branch on 0, 1, 2 and 3 through nested `!=` and `==` tests. In `sendBookmarkUpdate` there are also `i` and `i2` side by side: one is the play position and the other is the type index. That is the easiest place to misread. The boolean flags that guard field-presence checks are named `z`, `z2`, `z3` and `z4`. The strings passed to the flow listener are `str` through `str4`. Nothing is broken, but each reader has to rebuild what each name means, and the comments already describe intent the names do not carry.

This is a rename only, so I will not restructure the nested conditions or turn the index checks into a switch on `StreamingType`, even though the code invites that. Reshaping the control flow would make the change harder to check, and the early returns and fall-through into the shared VOD path for indices 1 and 3 would need careful re-proving. Giving each value a name keeps every comparison, bound and return value as it is. The type index becomes `streamingTypeIndex` everywhere, so the 0/1/2/3 checks read the same way in every method. In `sendBookmarkUpdate` the position becomes `position` and the send result becomes `sent`.

Some names need care to stay accurate. In the network-PVR branch of `getDrmConfiguration`, the second flag first records whether field 1331 is present. If it is, the flag is overwritten with whether 1332 is present. So it ends true only when both exist, and `hasNpvrTypeAndUrl` describes that final meaning. The later presence flags in that method guard the VOD and linear configurations, going by the existing comments, so I name them `hasVodConfiguration` and `hasLinearConfiguration`. The shared `npvrConfiguration` variable also holds those configurations, which is misleading, but renaming it touches far more lines, so I leave it. Conditions keep their exact operands.

In `sendBookmarkToCloudcore` the offer fields 343, 39, 25, 199 and 28 feed `onSendBookmarkToCloudcore`. I plan to call them `partnerOfferId`, `partnerId`, `contentId`, `collectionId` and `duration`. I should check these against the listener's parameter names so the argument order is clearly correct. The empty-string default for `collectionId`, and for the other fields when they are absent, stays, and so does the 0 default for the duration. `onModelError` gets `message`. `isIpLinearUrlDifferent` gets `isDifferent`. `sendSodiStreamSessionAuthorize` gets `hasAsset` and `hasPartnerAssetId` for the field-37 check.

`sendError` is public, and I rename its parameters to `message` and `code` and its local to `errorCode`. Java parameter names are not part of the call signature, so callers need no change. The null check still maps to -1 before `onSessionFlowError` is called. No other file should need to change. I will still search for reflective or string-based use of these names, which is unlikely for locals.

Since behaviour must not change, existing tests should pass unchanged, and the tests that matter are the ones that pin current results. Useful cases are the `sendError` null code giving -1 and `isIpLinearUrlDifferent` returning false for non-linear types. The `onSendBookmarkToCloudcore` argument order and defaults with missing offer fields should be covered. `sendBookmarkUpdate` should update `mLastSavedBookmarkPosition` only when a send is issued, and should return early for index 0.